When the pattern lock type is chosen in the lock screen settings, the set-up view does not draw its dots and path in the theme's primary text colour. The pattern should be drawn in that colour so it is readable under the current theme.

In its constructor, LockPatternView takes one colour from DisplayUtils.resolveThemeAttribute for android.R.attr.textColorPrimary and uses it for both dotPaint and pathPaint. In most themes textColorPrimary refers to a colour state list, not a plain colour. A helper that reads the resolved value directly probably returns a reference or other non-colour data in that case, so the paints get a meaningless colour. I will not change the shared helper, because other callers may depend on how it behaves. Instead the view reads the attribute itself: it calls obtainStyledAttributes with that single attribute, takes getColor at index 0, and recycles the TypedArray. getColor accepts a colour list and returns its default colour. If the theme does not define the attribute, Color.BLACK is the fallback.

For the test, the settings flow test opens the lock type dialog and picks LockType.PATTERN by its ordinal. It then confirms with the positive button and saves a "pattern-setup" screenshot of the lock overlay, so the drawn pattern colour can be checked visually.